ReviewViewModel declares its schedulers and subjects with unclear short type names (o_2, qp.b_2, qp.a_2). That makes the view model hard to read and keeps it out of line with the other view models and use cases. It should use the standard RxJava 3 types, with no change in behaviour.

Today ReviewViewModel takes observeOnScheduler and subscribeOnScheduler as to.o_2. It builds events and messages as qp.b_2 subjects and reviews as qp.a_2.N(). Judging by how the neighbouring FavoriteListViewModel and FavoritesUseCaseImpl are being moved over, o_2 maps to Scheduler, b_2 to PublishSubject and a_2 to BehaviorSubject. I'll retype the constructor parameters as io.reactivex.rxjava3.core.Scheduler and drop the to.o_2 import. The subjects become PublishSubject and BehaviorSubject, written fully qualified as ProductRepositoryImpl does. I keep the existing N() call on reviews rather than renaming it to create(), so its construction path stays the same.

Callers that build this view model, probably DI modules or factories, pass schedulers of the old type. They still need a look to make sure they compile against Scheduler. The same goes for subscribers of events, messages and reviews, since the declared types change. A test should check that events and messages deliver only values emitted after subscription. It should also check that reviews replays its latest list to a new subscriber, matching the current behaviour.